The animation composables in this file, animatedBackground and confettiOverlay, still declare and handle their modifier as `s1.Modifier`. The modifier type in package `s1` is now referred to by a different name. Other UI classes such as UiComponents, WheelLazyItem and StickyHeaderItem are moving to that name, so this file is out of step with the rest of the UI layer and probably no longer compiles against it. I want this file to refer to the modifier type the same way the other classes do, with no change to what the animations draw or how they compose.

Today this file imports `s1.Modifier`. It uses that type in three places: the `modifier` parameter of animatedBackground and confettiOverlay, the intermediate `layeredModifier` and `materializedModifier` in the background animation, and `canvasModifier` in the confetti overlay. The other UI classes that change alongside this one now refer to the same modifier through `s1.p_2`. StickyHeaderItem even moves off `androidx.compose.ui.Modifier` onto `s1.p_2`, including `p_2.Companion`. So the goal is one name for the modifier type everywhere. Leaving this file on the old name would probably break the build, or at least leave two spellings of one type across call sites.

The fix is to change the import to `s1.p_2` and retype the parameters and locals. I could write out `s1.p_2` in full at each use instead, the way the file already writes `s1.c_2.a` and `s1.a_2.c`. But a plain import matches what UiComponents and WheelLazyItem do and keeps the signatures readable.

There is one naming hazard I have to check. This file already calls `w8.p_2.j(...)` for both the alpha layer and the canvas modifier. Once `s1.p_2` is imported, a bare `p_2` means the `s1` class. The `w8` calls are fully qualified, so they still resolve to `w8.p_2` and are not shadowed. I also need to confirm that no other bare `p_2` appears elsewhere in the file where it would quietly change meaning. Nothing else changes. The composer calls, the node-creation order the comment insists on, and the remembered lambdas stay as they are. The values fed into `s1.a_2.c`, `androidx.compose.ui.graphics.a_2.a` and `w_2.n` are the same objects, just under a different static type.

Callers of animatedBackground and confettiOverlay elsewhere pass a modifier in. They probably already hold that value under the new type name if they belong to the same migration, but I still need to check them. There is no behaviour to pin down beyond the build. The check is that the project compiles with `s1.Modifier` gone from this file, and that both animations render and recompose the same as before. An existing UI or screenshot test of the background and fireworks layers passing unchanged would cover it.